After a geocoder lookup, the checkout address step runs every returned result through the pipeline, including results that lack the address field checkout requires. The downstream task should only receive results that carry a required address field. If none qualifies, the first result of the response should still be usable as a fallback, so checkout does not end up with nothing.

Today, when the response arrives, GeoCoderCallback disposes any earlier subscription held in presenter.dialogState. It then maps every geocoder result through BundleFactory, using the internal ObservableMap class, and collects them on the io scheduler. CategoryLoadTask gets the collected list along with the Retrofit response. Nothing drops results whose types lack a required address field, so unusable entries reach the task. I plan to build a typed Single<List<Result>> from Observable.fromIterable over the results. It filters with CheckoutUtils.INSTANCE.hasRequiredAddressField(result.getTypes()), then calls toList and subscribeOn(Schedulers.io()). This replaces the internal operator class with the public operators and keeps the element type visible.

The filter can empty the list completely. For that case the task needs the whole GeoCoderAddress, so it can fall back to the first result. I pass the address in a small mutable box, ValueHolder, instead of the response. That means CategoryLoadTask has to change too: it should read the holder and pick the first raw result when the filtered list is empty. It probably also has to handle a response with no results at all; that still needs a look. The disposal of the old subscription and the reassignment to presenter.dialogState stay as they are. Tests should cover mixed results (only qualifying ones pass), all results failing (the fallback is the first result), and result ordering being kept.